When an incoming call ends while the permission dialog is still open, granting or denying afterwards still tries to act on a call that no longer exists. Answering should do nothing once the call is gone. Separately, the speaker button should show that the loudspeaker is on when a video call connects.

Answering goes through a Dexter-style permission request. Its onPermissionsChecked callback calls methods on currentCall and swaps the accept/reject row for the hangup button. If the caller hangs up while the dialog is open, the call-ended path probably nulls currentCall and closes the screen. The callback then still fires and dereferences a missing call. The simplest fix is an early return when currentCall is null, placed before both the granted and denied branches. I prefer that to cancelling the permission request, because the callback can't be withdrawn cleanly. The same guard belongs in IncommingCallActivity. Whoever clears currentCall on hangup still needs a look.

On connect, the code calls enableSpeaker() but leaves speakerOn and the button colour untouched. The first tap then toggles the wrong way. I'll set speakerOn to true and colour speakerButton with colorAccent, in VideoCallActivity as well. Tests should check that a hangup during the dialog followed by a grant does not crash, and that the first speaker tap after connect turns the speaker off.